The comments in CallbackCompletableObserver say that undeliverable errors go to "I0", a name that means nothing to a reader. They should name the real destination, RxJavaPlugins.onError, so that anyone reading the error-routing paths can see where exceptions end up.

Three comments in CallbackCompletableObserver refer to "I0" as the place errors are sent. They sit in dispose, where the dispose hook runs before upstream is disposed. They sit after observer.onComplete, where onAfterTerminateAction runs. They sit in onError, where an error that arrives after the upstream is DISPOSED is not delivered downstream. In onError, the guarded branch calls RxJavaPlugins.onError(error) directly. The catch blocks in the other two places probably do the same after Exceptions.throwIfFatal, but that is worth a quick look before I reword them. "I0" is an unclear name that matches nothing a reader can find, so the comments mislead rather than explain.

The fix is to reword those three comments to say RxJavaPlugins.onError. One of them gets too long and needs wrapping. Behaviour does not change, so no test is needed. I will still check that the wording matches what each catch block really calls.